On the user label screen, picking an item moves the user to a later page. Nothing currently confirms that this page's back arrow is visible and enabled, or that tapping it returns one step. A regression here would strand users mid-flow, so this needs to be guaranteed.

The test class already covers submitting from the label screen and landing on HomeActivity, but not stepping backward. The flow probably builds its pages as fragments on the support fragment manager's back stack. Tapping the first item's `image_view` through the existing `tap` helper should advance to the next page. There the header shows `nav_icon` and enables `left_head_btn`. Clicking that button should pop one entry. No production code needs to change for this, since I am pinning down behaviour rather than adding it.

The test sets up the activity, taps position 0, and checks that `nav_icon` is VISIBLE and `left_head_btn` is enabled. It then clicks the button and idles the main looper so the fragment transaction runs. Finally it asserts the back stack entry count is 1. That value probably means the first page itself sits on the back stack, so popping the second page leaves one entry. If it fails, the initial-page setup needs a look first. I need `assertTrue` imported.